The Robolectric test classes each get hold of the test application in their own way. Some declare a private Context field from RuntimeEnvironment.getApplication(), some call RuntimeEnvironment.getApplication() inline, and the orders tests cast a Context `app` to Application every time they ask the shadow for the latest popup window. The result is repeated boilerplate, extra imports, and casts that clutter the popup assertions. The tests should share one application reference, already typed so that `shadowOf(app)` can be called directly. The tests should behave exactly as before.

In this orders-returns test, every popup interaction has the form `shadowOf((Application) app).getLatestPopupWindow()`. That happens when attaching a review picture and picking `R.id.women`, when opening the return-reason list `R.id.lv_express` from `linear_tuikuantuanying`, and again on the second detail screen and in the later return flow. The cast is there because `app`, inherited from OrdersTestBase, is probably typed as Context. The Application overload of `shadowOf` is the one that returns the shadow with `getLatestPopupWindow`. The other suites do the same thing in different ways. LocalJobsTest and HomeJobsTest declare their own `private final Context app = RuntimeEnvironment.getApplication()`, and LocalJobsTest then casts it. AccountJobsTest and AccountProfileTest call `RuntimeEnvironment.getApplication()` inline or make a local Context.

The root issue is that the shared application reference has the wrong static type, or is missing from some bases. So I want the common test base (ShopTestBase, and through it probably OrdersTestBase) to expose `app` as an Application. I still need to check exactly where it lives and how it is initialised. Once it has that type, every `(Application) app` cast goes away, along with the `android.app.Application` import here. Callers that pass `app` where a Context is expected, such as `UtilTool.storeUser`, `UtilTool.storeString` and `app.getSystemService`, keep working because Application is a Context. I considered leaving the field as Context and adding a helper that returns the shadow application. That would add a name every test has to learn, and it would still leave per-class fields behind. Retyping one shared field is the smaller change.

Subclasses that declared their own `app` field would shadow the base field. So those declarations have to go from LocalJobsTest and HomeJobsTest, together with the imports of Context and RuntimeEnvironment that are then unused. The inline `RuntimeEnvironment.getApplication()` calls in the account tests, and the `grantPermissions` call in LocalJobsTest, become `app`. One edge case is timing. If the base initialises `app` in a field initialiser, it has to resolve to the same application instance Robolectric sets up for each test. That held for the per-class fields, which used the same initialiser style, but I should confirm the base does not capture it too early, for example statically.

Nothing about what the tests assert changes. The same popups are fetched, the same items clicked, and the same `waitUntil` counts on `reasons` and `again` apply. The check is simply that every affected test class compiles without casts or leftover imports, and that the whole suite passes unchanged. In particular, the popup lookups must still find `lv_express`, `lv_search`, `mylistview_z` and the others through the shared `app`.